Test code has two copies of the same search for a side-menu row by its title: one in the helper that taps a menu entry, and one in the main-screen test that reads a row's mark. The two can drift apart. Tests should find a menu row in one shared place, and both tapping a row and inspecting its views should use that same lookup.

Today `Host.clickMenu` walks the `lvNav` list's adapter, inflates each row with `getView`, and compares `text1` to the title string. On a match it calls `performItemClick` and settles the main activity. If nothing matches, it throws an AssertionError. `MainScreenTest.rowMark` repeats that loop word for word, only to read `text2` from the row. I want a single public `Host.menuRow` that returns the matching row view and keeps the same "no menu row" assertion. `clickMenu` then calls it, and `rowMark` shrinks to reading the mark's visibility and text. That also lets `MainScreenTest` drop its ListView and ListAdapter imports.

The snag is that clicking needs the row's position as well as the view. Returning a pair, or adding a second lookup for the index, feels heavier than tagging the view, so I store the index on the row with `setTag(R.id.lvNav, i)`. `clickMenu` reads it back to pass the position and item id. The row is freshly inflated, so the tag can't clash with anything. A test should still tap a menu entry and reach the settled main screen, and `rowMark` should return "" when the mark is hidden.